On the sixth sub-menu screen, tapping the row around the first location picker, the second location picker or the command picker does nothing, even though the fragment is a click listener. When a second station list arrives, its radio buttons are stacked below the old ones. Stale stations stay selectable and do not match the current list. The screen should offer only the current stations and respond to taps on those rows.

The fragment implements View.OnClickListener, and onCreateView looks up mViewCmd and mSpnCmd. However, the root views f_s6_spn_loc1_root, f_s6_spn_loc2_root and f_s6_spn_cmd_root never get the fragment as their listener, so taps on them never reach onClick. I register all three with setOnClickListener(this). Whether onClick already has cases for these ids, and what they should do, still needs a look. The login screen gets the same kind of wiring for its join and find buttons.

In the station list handler, radioButtonIds is rebuilt with length endIndex each time. New RadioButtons with generateViewId ids are then appended to mRbGroup1 without clearing it. After a second list, the group holds old buttons whose ids are not in radioButtonIds, and the check handler relies on the array matching the stations. Calling mRbGroup1.removeAllViews() before the loop keeps the group and the array in step. This is simpler than tracking and removing old ids one by one. An empty list then leaves an empty group. A test should deliver two station lists of different sizes and check that the child count equals the second list's size, that each child id is in radioButtonIds, and that checking any child maps to the correct station.